The map-location picker for favourite addresses no longer builds. Its calls to the fused location client, to the helper that draws the user's marker, and to the confirm button do not match the APIs they use. The permission helper is also used without the opt-in it requires, and the preview passes an address type that is probably not valid. I want the screen to compile against the current APIs and keep its behaviour. It should fetch a high-accuracy current location, show the user's marker, move the camera only when nothing else has been chosen, and show the button's loading state. This blocks the whole favourite-address flow.

Right now `FavAddressSelectMapLocationContent` gets the location through `fusedClient.c(CancellationTokenSource().token)` and attaches a result handler with `.f { loc -> ... }`. It does this in two places: the `LaunchedEffect` that runs once permission is granted and the map exists, and the locate-button path that runs when no cached fix is available. I can't tell what these two short names are meant to be. They are not the public names on the fused location provider, so neither call site compiles. The screen also reads `locationPermissionState.allPermissionsGranted` from `rememberMultiplePermissionsState` without opting in to `ExperimentalPermissionsApi`.

My plan is to call `getCurrentLocation` with `Priority.PRIORITY_HIGH_ACCURACY` and the cancellation token, then use `addOnSuccessListener`. That is the request the code appears to want: a single fresh fix, not a stream of updates, so I don't want a location callback or a last-known lookup here. I'll use high accuracy because the fix places a marker and may centre the camera for an address, where precision matters. I'll add the `OptIn` annotation on the composable itself, because the experimental use stays inside that function.

The other failures are named-argument mismatches. Other files are also moving to the names `AppButton` takes: `scaleType`, `type`, `onClick` and `isLoading`. So the confirm button here needs `scaleType`, `type` and `isLoading` in place of `type`, `buttonType` and `loading`. `showUserLocationOnMap` needs its parameter names updated too: `markerRef`, `currentMarker`, `latLng` and `moveCamera`. The values stay as they are. The marker callback still writes to `userMarker.value`. The camera still moves only when `model`, `selectedNeshanModel` and `requestMoveCameraToLocation` are all null. I'll check the helper's signature before relying on those names.

Some edge cases need to keep working. The success listener can deliver a null location. The `loc?.let` guard stays, so a null fix does nothing and does not crash. The effect returns early when permission is missing or `mapView.value` is null, so the `mapView.value!!` inside the listener is only reached after that check. It is probably still non-null when the fix arrives, but that isn't guaranteed if the view is torn down in between. The locate button's cached path is unchanged; only its fallback request changes. In the preview, `alte` becomes `AddressLocationTypeEnum.ORIGIN`, probably because `FAV_ADDRESS` is not an entry of that enum. `ORIGIN` is also what the generated singleton for this screen already passes.

Compiling is the first check. After that, a test should confirm three things. First, once permission is granted and the map is attached, exactly one current-location request is made and its result updates `userLocation` and the marker. Second, the camera moves only when no model, selection or pending camera request exists. Third, a null location leaves state untouched. For the button, it should be enabled only when `selectedNeshanModel` is non-null and `isLocationProgress` is false, show loading while progress is true, and pass the selected model to `onAddressConfirmed` when clicked.